In the splash screen's network callbacks, and in the other view models that parse HTTP responses, the body string is declared with a placeholder value and then immediately reassigned. This is redundant noise that static analysis flags. Clean it up without changing behaviour.

In SplashViewModel, the onResponse handlers for version data, goods data and find data each declare `result` as an empty string and then assign `response.body().string()` on the next line. RecommendAppViewModel and SearchViewModel do the same with `rspData`, starting from null. The initial value is never read, so it is a dead store. It also suggests a fallback that does not exist: if `string()` throws, the variable goes out of scope and nobody reads the placeholder. I'll collapse each pair into a single declaration with the initializer.

That keeps every path the same. The reads stay in the same try blocks or ahead of them, and the logging and Gson parsing are untouched. The null-response checks before them stay as they are too. I won't add null handling for `body()` here, because that would change behaviour and this is a tidy-up. No new test is needed. Any existing parsing tests should still pass, and a build is enough to confirm the scoping is right. Other view models probably have the same pattern and are worth a look.